In the login screen's post-login navigation, each case of the switch on `type` declares its own throwaway Intent variable. The variables are inconsistently named (intent, intent1 to intent5) and used only once. This is noise that makes the routing harder to read. The code should be tidied so each case starts its target activity directly, with identical behaviour.

Right now startActivity() switches on `type`. For cases 1 through 6 it builds an Intent to FastPlusActivity, AddpatientActivity, ZuozhenActivity, ConsultationActivity, PrescriptionActivity or MyAccountActivity, stores it in a local, and passes that local straight to startActivity. The names don't match the case order: case 3 uses `intent`, case 4 uses `intent5`, case 6 uses `intent4`. That suggests they were added ad hoc, and it invites confusion whenever someone edits a case. None of the locals is reused or given extras, so inlining `new Intent(this, X.class)` into each call is a pure readability change.

I could pull the target class into a variable and call startActivity once after the switch. That would need handling for a `type` with no match, which today simply starts nothing, so inlining per case is simpler and keeps that behaviour. I'm doing the same inline-single-use-local cleanup in a few other classes. There is nothing new to test. An existing check only needs to confirm that each `type` value still launches the same activity and that unmatched values launch nothing.